The partner orders screen test only checks the first load (partner_bind_user_id 21, date_type -1). Nothing covers switching the status tabs, so if tapping the shipping tab stopped reloading orders or sent the wrong order_type, the suite would not notice.

The current test opens the orders screen, waits for the order texts (SN11, SN12, "已发货"), and asserts the first ORDERS request form. Tab behaviour is untested, so a broken listener on the radio group or a wrong type mapping would go unseen. I want the test to tap rb_2 and confirm that a fresh ORDERS request goes out carrying order_type "1". That value is what I expect for the shipping tab. I still need to check it against the screen's mapping.

I take the ORDERS request count before tapping, then wait until it goes up. The earlier form already sits in the stub, so asserting straight after the tap could read the stale request. Waiting on the count also avoids fixed sleeps. I use TestBackend.waitUntil with a label so that a timeout says what it was waiting for. I don't check the reloaded list contents, since the stub probably returns the same orders whatever the type. Only the test method changes.